In BackupWorker's restoreDataFiles, the second parameter is named listenamestream, which is misspelled and reads oddly next to the list-names import it feeds. It should get a clear camel-case name so the restore code is easier to read and maintain. Behaviour must not change.

restoreDataFiles takes a data stream and an optional stream of list names. When the list-names stream is non-null, it is wrapped in a UTF-8 InputStreamReader and handed to importListNamesFile before the words are imported. That order matters because each word's listNames column refers to lists that must already exist. The parameter name listenamestream reads like a typo and breaks the camelCase style of the surrounding code. I'm renaming it to listNamesStream, which matches the "list names" wording in the doc comment and in importListNamesFile.

This is a purely local rename. The parameter is used only in the null check and in the reader construction, so those are the only places to update. Callers pass arguments by position, so they don't need to change. I'm leaving datastream alone to keep the change narrow, even though it has the same lowercase style. No new test is needed. Existing restore tests should pass unchanged, both with and without a list-names stream.